Widget tables are sized from an archive reached through a generic, unclearly named cache class (DefinitionCache2.archive). It is hard to tell that this is the interfaces archive. Widget setup should read its entry count from a clearly named interfaces archive reference, so the code shows where widget data comes from.

Right now initTables replaces Widget.widgetArrays and Widget.loadedFlags with fresh arrays. Both are sized by DefinitionCache2.archive.getEntryCount((byte) 1), and any loaded widgets are dropped. The sizing is correct, but the name DefinitionCache2 does not say which archive this is. Readers have to trace it to learn that it holds interface definitions. The archive reference is moving to a holder named for what it stores, InterfaceStore.interfacesArchive. Both array allocations here should read from it so the two arrays keep the same length.

Other code that reads or assigns the old field also has to point at the new one. That includes wherever the archive is first set during loading. I still need to find those spots. If any are missed, the new field stays null or out of date and initTables would fail. The behaviour should not change. A test should check that after initTables, both arrays have a length equal to the interfaces archive's entry count.